Many of the mod's item classes wrap plain literals and variables in casts that do nothing, such as `(int) (1)` in recipe outputs, or an entity cast to `EntityLivingBase` when its type already has the method being called. This noise makes the code harder to read. Remove it without changing recipes or item effects.

In the healing kit, the shaped recipe builds its output as `new ItemStack(block, (int) (1))`. The right-click handler casts `entity` to `EntityLivingBase` before calling `func_70690_d` to apply regeneration for 60 ticks at amplifier 2. The literal is already an int. The handler's `entity` parameter is probably an `EntityPlayer`, which already exposes `func_70690_d`, so the cast adds nothing. The same pattern shows up in the armor, staff, katana and glorb classes, so I'm sweeping through them together.

I'm keeping the scope to casts. The `instanceof EntityLivingBase` guard stays as it is. Dropping a cast must not change which overload is picked. `ItemStack(block, 1)` still resolves to the int-count constructor. On the staff, `func_70239_b(10)` widens to double, and passing `null` to `func_184148_a` should still resolve without ambiguity, but I need to confirm that compiles. A test should check that each recipe still yields a stack of 1 and that using the kit still applies the same potion effect.